Typing /tellarix settings with no arguments does nothing useful today. The only way to change global settings is to type each key and value by hand. /tellarix team <team> settings only prints the team's overrides as one line of chat text. Players should instead get a real settings screen. Bare /tellarix settings should open the global settings for a player. The team form should open that team's settings screen. The console should still see the team's settings as text, and setting a single key and value should keep working as it does now.

Right now settingsNode only has the key/value subtree under the "settings" literal, and there is no executes on the literal itself. A bare /tellarix settings is therefore an incomplete command. On the team side, showSettings looks up the team, walks SettingsCli.entries for the team scope and joins the overrides into a chat message. That is fine at the console but awkward in game when there are many keys. The screens now exist: the client mod's own screen reached through SettingsNet, a vanilla dialog in SettingsDialog, and the chest or panel menu in SettingsMenu. What is missing is the command wiring that decides which one a given sender gets.

For the global node I am adding an executes on the literal that calls a new openSettings. It gets the player from method_44023 on the source. If that is null, meaning the console or a command block, it fails with a message that points at the key/value form instead. Otherwise it tries SettingsNet.send(player, null), where null means the global scope. If send returns false, probably because the client lacks the mod, it falls back to SettingsDialog.openCategories. In showSettings I keep the team lookup and the noTeam failure first, so a bad team name still errors the same way for everyone. After that, a player gets SettingsNet.send(player, t.getName()) with SettingsMenu.open(player, t.getName(), null, 0) as the fallback, and the method returns. The existing text path stays for the console. I do not give the console a screen, and I do not send the text to players as well; a player who wants the raw values can still use the key/value form.

Edge cases: the op requirement sits on the node, so the new executes is gated the same way. The fallback order depends on SettingsNet.send reporting truthfully whether the client can take the packet, and I still need to check that. The menu-pack offer lives inside the menu code, not here, so the command does not need to care whether the pack has loaded. The class Javadoc needs its list updated so it describes the new behaviour of both forms.

Tests should pin down these cases:
- A player with the client mod gets the network send and no dialog or menu.
- A player without the mod gets SettingsDialog for global and SettingsMenu for a team.
- The console gets the failure message for bare settings and the text listing for team settings.
- An unknown team still reports noTeam before anything opens.